Several repositories, the new-password one among them, write their reactive chains with short, unclear type and operator names such as j, q and o, and calls like b0, E1, K3, C4 and b6. They say nothing about what each step does, so the chains are hard to read, review or change. They should use the standard RxJava 2 types and operator names instead. Nothing that observes these streams should see a different sequence: an idle resource first, then a success or failure.

checkNewPassword gets a check source from RouterHolder.loginRouter.checkNewPassword and builds the changeMobile request for UserCache.userPhone2 up front. It joins the two through NewPasswordCheckChain, turns the result into a j, maps it through BaseResultMapper, recovers through ErrorMapper, and starts with Resource.idle(). The comments read "chained after the router's new-password check", and the mappers take plain values and Throwable. From that I read the types as Maybe, Flowable and RxJava's Function. I read the operators as flatMap, toFlowable, map, onErrorReturn and startWith. The chain itself is sound. The problem is that the unclear names hide what each step does.

So the fix is a rename, not a redesign. I could rewrite the chain classes as lambdas or method references, but I leave that alone. The named objects BaseResultMapper and ErrorMapper may be used elsewhere, and keeping the class shape keeps the change small and easy to check. Their bodies stay as they are. NewPasswordCheckChain still discards its input and returns the request it was given, and the request is still built before the chain runs.

Edge cases are about matching behaviour, not new logic. If the check source completes empty, flatMap never subscribes to the request, so the Flowable emits only the idle resource and then completes. An error from either stage becomes Resource.failure through onErrorReturn, after the idle item. I need to confirm that checkNewPassword and changeMobile really return io.reactivex.Maybe, because the new field and parameter types depend on it.

The same pattern shows up in PasswordChangeRepository, PassengerInputChecker and ZalreToOrderPublisher. In ZalreToOrderPublisher, H(1, TimeUnit.SECONDS) most likely becomes delay. Those classes need the same imports and renames, and the callers that read the returned Flowable types need a look. A test should subscribe with a TestSubscriber and pin the order of emissions. A successful check plus request should give idle then success. A failing request should give idle then failure carrying the same Throwable. An empty check should give idle alone.